The delete-account screen's composables guard node emission with a missing-applier check. That check calls a helper in a local `ComposeChecks` class, and other screens call differently named helpers there (`failApplier`, `invalidApplier`, `reportInvalidApplier`). The screen should report a missing applier through the Compose runtime's own applier check, the same way every other screen does. That removes the dependency on the local helper class and keeps the behavior consistent across the app.

Before each `startReusableNode` in `AccountManageDeleteContent` and the later layout block, the code checks whether `getApplier()` returns null. If it does, it calls `ComposeChecks.failApplier()` and then runs `throw null`, which is never reached because that helper throws. Elsewhere the same guard went through `ComposeChecks.invalidApplier` or `reportInvalidApplier`, so one condition was handled through three differently named entry points. I'm switching both call sites in this file to `ComposablesKt.invalidApplier()` from the Compose runtime, adding its import and dropping the `unnamed.ComposeChecks` import.

I'm not adding or renaming anything inside `ComposeChecks`. Doing that would keep the local indirection, and the runtime already provides the check. The `throw null` after the call should stay, because control flow depends on that call never returning. The same replacement has already been made in the other composable files. After that, I'll search for any remaining `ComposeChecks` references before deciding whether the class can be deleted. A test would compose this screen normally to confirm nothing regresses, and confirm that a null applier still throws before any node is emitted.